The profile screen refers to its views by names that no longer match the shared naming the other account screens (login, registration, change password) are moving to. Its content and progress groups and its e-mail, name and phone fields still use the old names, so once the profile layout follows the common scheme the screen will no longer build. It should keep working exactly as it does now: the same states, field filling, validation and update call. Its view names should line up with the sibling screens so the layouts stay consistent and easy to maintain.

Today ProfileActivity keeps four lazily built ConstraintSets: editing, saving, error and success. Each clones binding.containerLayout and sets one of contentGroup, successGroup, errorGroup and progressGroup to VISIBLE while hiding the rest. When an update or a load returns Resource.Success, the form is filled from the returned User through binding.editTextEmail, editTextName and editTextPhoneNumber. revalidate reads the same three fields to decide whether updateButton is enabled. The update click passes their text to updateProfile in the order name, email, phone. In onCreate, text watchers go on the name, phone and e-mail fields.

The need comes from the layouts. The related screens now use one vocabulary for their view IDs. RegisterActivity switches to loadingGroup, mainGroup, verifyGroup and messageGroup, and the new LoginActivity and ChangePasswordActivity use mainGroup, loadingGroup, errorGroup and inputs such as emailInput and passwordInput. The profile layout is probably being renamed the same way: contentGroup becomes mainGroup, progressGroup becomes loadingGroup, and the three edit texts become emailInput, nameInput and phoneInput. The generated binding fields follow the XML IDs, so every old reference in this class stops compiling. errorGroup, successGroup, containerLayout, updateButton, retryButton, changePasswordButton and logoutButton keep their names, so those references stay as they are.

I am going to do a straight rename of the binding references and nothing more. The new Kotlin screens suggest another route: a single show(group) helper that loops over the groups and applies the visibility. That would be a nice cleanup here too. But it changes how the four states are built and applied, and I want this step to carry no behaviour change at all. The four ConstraintSets keep their exact VISIBLE/GONE patterns; only the group they address is renamed. Keeping old aliases in the layout would defeat the point of a shared vocabulary, so that is out as well.

There are a few small details to get right. The Intrinsics.checkNotNullExpressionValue messages quote the binding path, so I update those strings to "binding.nameInput", "binding.phoneInput" and "binding.emailInput" so any failure names the real field. The local variables editTextName, editTextPhoneNumber and editTextEmail can keep their names, since they are only locals. The argument order in updateProfile must stay name, email, phone even though the field names change around it; swapping two of them by mistake would compile silently. The same care applies to revalidate, which must still check e-mail validity plus non-blank name and phone. The e-mail watcher goes through profileActivityBinding2 with its uninitialized-binding guard, and only the field name changes there.

Besides this class, the profile layout XML has to carry the new IDs. Any other code that reaches into this binding by the old names needs a look too, for example tests, styles or other activities that include the same layout. I should also check that no constraint in the layout still references the old IDs, otherwise views would collapse at runtime without any compile error.

A test should pin down the unchanged behaviour under the new names. In each of the four states, exactly one of mainGroup, loadingGroup, errorGroup and successGroup is visible. A successful load fills emailInput, nameInput and phoneInput from the User. updateButton is enabled only with a valid e-mail and non-blank name and phone. The update click sends the three values to updateProfile in name, email, phone order.